When a break is in progress but the logged activity has no break id (the id is null or empty), the in-progress card keeps whatever details text it held before. That stale text can be misleading. In that case the card should show the generic "on break" text instead.

In the LOG_TYPE_BREAK branch, the details are set only when getLoggedActionId() is non-null and non-empty. In that path the code looks up the BreakTemplateDAE and uses its name, or falls back to mpost_timekeeping_on_break when the template is missing or the name is empty. With no id, inProgressDetails is never assigned. The card then shows whatever value was left from before, and the existing comment even says so. The state and icon are still set to IN_PROGRESS_BREAK and ic_break_black, so the card looks like a break but carries unrelated details.

The simplest fix is an else branch that assigns the same TranslationManager.getString(R.string.mpost_timekeeping_on_break) fallback the lookup path already uses. All three no-name cases then agree: no id, no template, and an empty name. I'll update the comment to match. A test should cover a break activity with a null id and one with an empty id. Both should show the on-break text even when the details held something else beforehand. The named-template case should still show the break name.